A material that lists a bow among its items gets a bow item, but in the client it does not animate like a vanilla bow. Vanilla draws its bow model according to a "pull" item property, which is zero at rest and grows while the player holds right-click. A material bow needs that property registered on the client, so that drawing it shows the same pull stages as a vanilla bow. The client setup test should also give its zinc material a bow and check that the pull starts at zero and rises after the player draws for a few ticks.

The client setup test builds a zinc material with an ingot, an arrow and a block. One test checks the item and block tints and that the arrow's entity renderer is registered. The bow's client side is not covered at all. Vanilla's bow model overrides read the "pull" item property, and that property is probably registered only for Items.BOW. A generated material bow would then have no such property. ItemProperties.getProperty would return nothing for it, and the model would never leave its resting texture. That is the gap I need to close.

The fix belongs in client setup, next to where the arrow renderer and the color handlers are registered. For every material bow I register "pull", and probably "pulling" as well, in the same way vanilla does for its own bow. Pull is zero when the holder is not using this stack, and otherwise the use ticks divided by twenty. Copying the vanilla formula keeps the existing bow models and overrides valid without any new assets. I prefer this to a custom bow renderer or a separate model set, because the resource packs already expect these vanilla property names. The registration has to run on the main thread, inside enqueueWork during client setup, since ItemProperties is a plain map. Edge cases: a null entity must give zero, and so must an entity that is using some other stack. A material without a bow must register nothing.

To test this I add "bow" to the zinc items and give the test player a zinc_bow in the main hand. I look up the "pull" property with ResourceLocation.withDefaultNamespace("pull"). If it were never registered, the lookup would be null and the test would fail there. At rest, the property called with the player should return 0. I then call startUsingItem on the main hand and tick the player five times, after which the value must be above zero. I check only "greater than zero" and not an exact number, so the test does not depend on how use ticks are counted. At the end I call stopUsingItem so the player is left clean for the other tests.

I rename the test method so its name also says bow pull, and I add imports for ItemProperties and InteractionHand.